Our WebView screens, including the store page, turn on Chrome remote debugging of web contents in every build, including release builds shipped to users. We want that debugging available only in debuggable builds, so production installs no longer expose it.

Right now StoreWebActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up the web settings. WebActivity and SplashWebActivity make the same unconditional call. That means anyone with a release install can attach Chrome devtools to these pages. I'll keep the call but wrap it in a check of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, and do the same in the other two activities so behaviour stays consistent.

I'm reading the runtime manifest flag rather than BuildConfig.DEBUG because it needs no import of a module-specific BuildConfig and follows whatever the manifest or build type declares. Note that the setting is process-wide, so one unconditional call anywhere would re-enable it. A quick grep for other callers still needs doing. To verify, check that a debug build shows the pages in chrome://inspect and a release build does not.